The BLE layer is used in inconsistent ways across the app. Screens and beans call a sender class whose static fields for the "current lock type" have several names (lockKey, protocol, currentLockerType, DEFAULT_ADDRESS), and the connect step is called by more than one name. Ack parsing therefore depends on which field a caller happened to pick. This makes the code hard to follow and easy to get wrong. Unlock-history sync should go through the same BLE entry point, callback type and lock-type source as the voice-setting and password screens. Its current behaviour must not change.

In the unlock-history code, each BLE exchange builds a command, resets a SyncWaiter and sends it through BleSender.send with a BleDataListener. The history upload path parses the reply with the static BleSender.lockKey, not with the key argument. Any reply clears the local table and disconnects, but only a type-8335 ack sets the waiter result. The getHistory and queryHistory paths instead parse with the local lockerType, and the query only runs when the first 5 * 1000 wait returns 0.

The problem is not inside this file's logic. The same "which lock type am I talking to" state is reached under several different static names across the callers. F1s parses with DEFAULT_ADDRESS, F2 with currentLockerType, and the password screen with protocol, and it calls prepare where the others call connect. I want one send entry point, one callback type and one static lock-type field, BleInterface.mType, which every ack parser reads.

I keep this file's change mechanical. It swaps the imports, sends through BleInterface.send with a BleCallback, and parses the upload reply with BleInterface.mType instead of BleSender.lockKey. I could make the upload reply use the key argument or the local lockerType, as the other two paths here do. That would change which parser handles the reply, and it is a separate question from the rename, so I leave it out. I also update the comment so it names the field that is now actually used. The 8335 check, the clear-and-disconnect on any reply, and the waiter flow stay as they are.

Other code has to move in step. The F1s and F2 voice-setting activities need the new send call, callback type and parseAck field. Their setConnectCallback null casts need to become BleCallback, and the password screen's prepare call becomes connect. Other callers probably still reference BleSender or BleDataListener and need the same sweep, and BleService's setConnectCallback signature still needs a look. To test this, I would check that the project has no remaining references to the old names. A history upload that gets a type-8335 ack with status 0 should still mark success. getHistory followed by a timed-out wait should still fall through to queryHistory.